The view binding for the group notice screen has no way to release what it binds. When the screen goes away, the bound views and the two click listeners for the header's right button and the back button stay attached. That holds the activity in memory longer than it should. Unbinding should clear every bound field, detach those listeners, and refuse to run twice.

Right now GroupNoticeActivity_ViewBinding only does the binding half. It looks up tvNoticeContent, ivUserHeader and the other fields on the target, and it sets click listeners on viewHeaderRight and viewBack. Nothing ever nulls those references or removes those listeners. The Unbinder contract expects an unbind(), and the sibling bindings (FileChoiceActivity, LocationActivity and others) are getting the same method in the same shape. So I'll follow that shape here rather than invent another.

unbind() reads target, and if it is already null it throws an IllegalStateException saying the bindings are already cleared, so a second call fails loudly. Otherwise it nulls all six target fields, sets each stored view's click listener to null, nulls the stored view, and finally nulls this.target. A test should check that all six fields and both listeners are cleared after one call, and that a second call throws.